BranchFragmentTest starts MilitaryActivity and starts adding its own rows right away. The app now opens on a loading screen that imports the data set. The test can therefore race that import. Tests should begin only after the import finishes, so their rows and assertions aren't disturbed.

Right now start() in BranchFragmentTest builds MilitaryActivity with Robolectric.buildActivity(...).setup().get() and takes the RanksViewModel from it straight away. The activity now probably begins at the navigation_loading destination, which imports the bundled data set in the background. A test that inserts rows during that window can have them overwritten or mixed with the imported data. Its assertions then depend on timing.

I'd rather not write a polling loop in each test class. I'll reuse one shared helper in StartApp, loaded(). It builds the activity, then keeps idling the main looper and sleeping briefly until the current destination is no longer navigation_loading, or until 60 seconds pass. CountryScreenTest and CountryPacksTest switch to the same helper. start() has to declare InterruptedException, and the Robolectric import goes away. One caveat: if the import never finishes, loaded() returns while still on the loading screen, so the test fails later and less clearly. A test should pin down that after start() the destination has left navigation_loading before any rows are inserted.